When a non-WGS84 datum such as NAD27 is selected, the same point can show different UTM, UTM north/south and MGRS values depending on which formatting path produces the text. The grid formats should agree across all of those paths for a given datum, so a user sees one consistent position wherever it appears. For example, Denver in NAD27 should read 13S 0500880E 4398603N.

In formatGeodeticCoordinate, formats 3, 4 and 6 skip the WGS84-to-datum shift, and every other format is shifted first. Format 5 (UTM north/south) shifts the point and then projects it with GeographicLib's geographicUtmForward, which probably uses the WGS84 ellipsoid. So its easting and northing come from the shifted latitude and longitude but the wrong ellipsoid. Format 3 is treated as a plain WGS84-input case. Meanwhile in GeodeticCoordinate, MGRS reads unshifted values in one method but the shifted copy in another, and UTM is built with geodeticToUTM directly instead of going through formatLocation. I plan to make format 3 take the same shift as the other non-grid-reference formats and keep only 4 and 6 (MGRS and USNG) on the raw WGS84 point. For format 5, I'll keep GeographicLib for the zone and hemisphere. When the datum is not WGS84, I'll override easting and northing with geodeticToUTM on the datum's ellipsoid, matching format 3. geodeticToUTM returns unpadded strings like "500880", and Long.parseLong handles those.

On the GeodeticCoordinate side, UTM and UTM_N_S should delegate to formatLocation, and MGRS should join USNG on unshifted values. A test should loop over formats 3 to 6 in NAD27 and check that every path returns the same text. It should also pin the Denver values for formats 3 and 5. Near zone boundaries, the GeographicLib zone may probably not match geodeticToUTM's, which is worth a look.